The wage rule month bottom sheet, like several other dialog fragments, takes its data through a constructor argument. When the system re-creates it after rotation or process restore, the fragment has no no-argument constructor to use and the passed data is lost. It should close quietly instead of crashing or showing empty.

WagesMonthRuleDialogFragment takes a RuningSalaryTemplateBean as its only constructor parameter, and there is no default. On re-creation after rotation or process restore, the fragment framework probably needs a no-argument constructor, so it likely fails to instantiate the fragment. Even if it could, the caller's model was never saved, so a restored instance would have nothing useful to show. The same pattern appears in the sibling dialog fragments, so I am treating them all the same way.

I could move the model into arguments as a Bundle, but that needs the bean to be Parcelable or serialised, and callers change too. The smaller fix is to give the parameter a default empty RuningSalaryTemplateBean so instantiation works. Then, in onCreateDialog, when savedInstanceState is non-null, I return the superclass dialog and call dismiss(), before the binding is inflated and content is bound. A test should rotate while the sheet is open and check that it goes away without crashing and without showing blank.